When someone taps Accept on a received two-player game invite in a chat, nothing carries the player on to the game. The chat needs a way to ask the friend's game status for that game, and to go on into the game only when the friend is idle.

RelationRequests already sends game-buddy socket requests, such as the buddy game-status query (GameBuddyGetBuddyGameStatusReq). But a result of that query cannot tell the chat that it answers an accepted two-player invite, or which game the invite is for. The chat activity is going to subscribe to the accept-invite event. It checks that the invite is still valid, shows a loading dialog, and then asks for the peer's status. When the answer comes back, it has to know that this was a double-game request for a given gameType, so it can decide whether to join.

I'm adding a getGameStatus overload that takes isDoubleGame and gameType and passes them into GameStatusGetHandler. The result then carries that context, and no pending state in the activity has to guess at it. This needs a matching GameStatusGetHandler constructor and result fields, which I still need to check or add. The activity also keeps pendingGameInviteUid, and a later handleDoubleGameStatus goes on from the answer. A test should confirm that the handler's result carries the toUin, isDoubleGame and gameType it was given, and that the request is built with setUin(toUin) on command 2293771.